The null checks in this click listener go through a project-local NullChecks helper in app.checks. Other classes use similarly named helpers in app.internal and app.util. The parameter checks should go through Kotlin's standard runtime intrinsics instead, so every class relies on one common check and the duplicated helpers can eventually go away.

Today DismissClickListener's onClick picks a branch on mode. Case 0 falls out of the switch to the trailing code, and the default branch returns early. Both paths call NullChecks.checkNotNullParam(dialog, "this$0") and then dialog.dismiss(). The problem is that the NullChecks class lives in app.checks, while other classes import same-named classes from app.internal and app.util. The same check is scattered across packages. Moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one shared implementation, and the Kotlin-side code already depends on it. The other option, merging into one of the local NullChecks copies, would still leave a private duplicate.

Only the import and the two call sites change here. The "this$0" label and the order of check then dismiss stay the same. The odd switch layout and the unused n from PropertyDialog.DEFAULT_TYPE stay untouched. I still need to look at whether Intrinsics throws the same exception type and message as the local helper. A test should pin down that both modes dismiss the dialog, and that a null dialog fails with a null-check error naming "this$0".